`Relationship.ContentType.mix` is not symmetric for EMPTY. An EMPTY on the left already yields the other type, but an EMPTY on the right currently returns EMPTY. So mixing EQUALITY with EMPTY loses the EQUALITY. EMPTY should be neutral on either side, so that combining relationships keeps the meaningful content type whatever the argument order.

Right now `mix` first switches on o1. EMPTY returns o2 and EXPLICIT returns EXPLICIT. Then it switches on o2, where the EMPTY case returns o2, which is EMPTY itself. So mix(EQUALITY, EMPTY) yields EMPTY, while mix(EMPTY, EQUALITY) yields EQUALITY. The comment only claims neutrality for the left side, which describes the bug rather than intent. The fix is to return o1 in that second EMPTY case. By then o1 can only be EQUALITY, since EMPTY and EXPLICIT were handled earlier, so EMPTY becomes a true identity. The rest of the function is unchanged: EXPLICIT on the left still dominates, and EQUALITY with a non-empty o2 still resolves as before. I am also updating the comment to say "either side".

The same asymmetry exists in `Node.ContentType.mix`, where an EMPTY right side with a non-empty left returned EMPTY. It needs the matching change to return the left type, plus a corrected comment. A test should pin down both: mix(EQUALITY, EMPTY) gives EQUALITY for relationships, and mix(VALUE, EMPTY) gives VALUE for nodes.